Removing a connection in the NFT fragment's connections listener does not work properly. The recipient filter checks the wrong fields, and the non-member filter is declared with the wrong element type. Removing a connection should reliably drop every matching recipient and non-member, so stale entries are not sent.

Today the listener calls `removeIf` on `fragment.recipients` and compares `friend_id` to `fName` and `self_email` to `email`. Those are probably an ID and the current user's own address, not the recipient's first name and email. So the name check never matches, and the email check could match the wrong entries. The `nonMembers` filter types its lambda parameter as `InheritorThisTime`. The list most likely holds `NonMembersData`, the type `PossessionFragment` now passes without a cast, so that lambda does not fit the list.

I'll point the recipient check at `FriendsResult.fName` and `email`. I'll also retype the non-member lambda as `NonMembersData` and import it from the coe response package. That matches how the stocks adapter now reads `fName`, `firstName` and `email` off the entries, rather than the pair accessors it used before. I'm keeping `removeIf` and not switching to removing only the first match, because duplicates are meant to go too. A test should add two recipients sharing a name or an email, remove one connection, and confirm both are gone.